For very large exposure or delay values on the Kodak ES40 adjust panel, the register counts and the prescale disagree: counts end up halved one more time than the prescale says. The result is the wrong programmed timing. Long times should be computed consistently, capped at the largest prescale.

Right now the loop that fits te and td into the unsigned 16-bit registers runs while power <= 7. Judging by the comment's example, each pass halves both counts and bumps power, so it can make eight passes and leave power at 8. The clip block then sees power >= 8 and resets power to 7, but te and td have already been divided by 2 eight times. The counts are scaled by 256 while the prescale only accounts for 128. That probably makes the real exposure and delay about half of what was asked. Seven is clearly meant to be the largest prescale.

I'll limit the loop to power < 7, so it makes at most seven passes, and trigger the clip when power >= 7. The clip then only caps counts that are already scaled by the matching prescale. When a value fits after exactly seven halvings, the clip still runs, but Math.min leaves the count unchanged. The comment needs to say seven passes.

A test should cover three cases:
- A value needing more than seven halvings gives power 7 and counts equal to the input divided by 128, capped at 65535.
- A value fitting after exactly seven halvings keeps its scaled count.
- Small values keep power 0.